Across the app's UI tests, checking a form's validation is always written the same way: tap a button, then assert the toast it shows right away. That pair is repeated dozens of times, and the product-publishing test keeps its own private version that only works for its commit button. The check should be one reusable step available to every test, for any view, so that validation sequences read compactly and stay consistent.

Today the pattern of calling click on a view and then assertEquals against toast() appears throughout the test classes: account safety, login and register, settings, wallet, orders, profile, publishing. ProductManageTest already got tired of it and has a private static commitExpecting(activity, message) that always clicks R.id.tv_commit. That helper can't serve the others, because their buttons differ (tv_login, tv_deliver_confirm, tv_bind, tv_right, ll_authentication, tv_add_tags and more). So I'll put a protected static helper on the shared AppTest base, next to click, that takes the activity, the view id and the expected toast. It does exactly what the two lines did before: the click, then the same equality check against toast(). The id parameter is what lets every class use it.

Once the base class has it, ProductManageTest's private commitExpecting goes away and its five calls pass R.id.tv_commit explicitly. The other test classes swap their click-and-assert pairs for the helper. This is meant to be a pure refactor. Assertion order and the expected strings stay identical, and plain clicks that aren't followed by a toast check are left alone. The helper only reads the toast immediately after the click, so it fits synchronous form checks, not waits for server replies. There's nothing new to test beyond the existing suites still passing unchanged.